Three test classes (IndoorTest, LocationTest and the IndoorExample run) each build their own code to pretend a demo iBeacon is heard. They take a copy of the default Bluetooth adapter's LE scan callbacks and feed them a shadow device and an advertisement. The copies are drifting apart. I want one shared way to simulate hearing a beacon, so fixing or changing it happens in one place.

Today IndoorTest has a private hear(adapter, address, rssi, minor). LocationTest has a private hear(rssi, minors...) that loops callbacks first, then minors. IndoorExample inlines the same loop inside an await lambda. Every copy snapshots getLeScanCallbacks() into a new ArrayList before calling onLeScan, which is probably there because a callback can stop the scan and change the list while it is being walked. TestSupport already holds advertisement(minor), so the shared helper belongs there. I'll make it a static hear(address, rssi, minor) that always uses BluetoothAdapter.getDefaultAdapter(). Every caller passes that adapter anyway, so an adapter parameter would only add noise.

The callers then change. LocationTest loops over minors and calls the helper once per minor. That reverses the old nesting: each beacon now reaches every callback before the next beacon is sent. I think that ordering is harmless, but the multi-beacon tests should confirm it. I also need to drop the imports that become unused. The existing tests, which expect an immediate hit and a scan failure with two scanned entries, stay the check that behaviour is unchanged.